The welfare detail page misbehaves in three ways. The issue-status row can stay hidden even after the account has applied. Pulling to load more with no role selected still asks the server for a page. And if the player leaves the page during the short wait after an ended activity is reported, the delayed back step can crash or pop the wrong page. All three should behave correctly.

In the account-integral callback, the counters for issuing, succeeded and failed are filled when `isHasApply()` is true. The comment there says the whole status row is hidden otherwise, but that branch never makes `mFaFangStatusLayout` visible again. So once the row has been hidden, probably after an earlier answer or a role switch, it stays hidden while counters are written into it. I make it visible inside that branch. The load-more path cancels any running `mGetRebateGearListControl` and fetches a page even when `mRoleInfosPosition < 0`. The refresh path already closes the pull and skips the request in that case, so load-more should match: call `loadmoreFinish(0)` and return before touching the control.

The 900 ms runnable sends the broadcast through `getContext()` and then casts `getActivity()` to call `goChildFragmentBack()`. If the player has already gone back, `getContext()` can be null. Going back again would also pop a page the player did not leave, most likely the welfare center. I send the broadcast through the `context` variable already in scope, probably captured before the delay, so the center is still told to reload. I call `goChildFragmentBack()` only while `isAdded()`. The test should run the ended-activity apply twice, the second time pressing back on the detail before the delay ends. Both runs must end with `WelfareCenterFragment` on top and the center reloaded.